The app-list activity has dead and redundant code that lint tools flag. It calls toString() on a String package name, dismisses the dialog twice in a row, and calls getId() in empty click and checked-change handlers without using the result. This is noise that hides real warnings. It should be cleaned up with no change to behaviour.

This activity builds the list of launchable apps, and for each one other than itself it reads info.activityInfo.packageName and calls toString() on it. That field is already a String, so the call does nothing. In the dialog's click handler, startActivityForResult(intent, 7) is followed by dialog.dismiss() twice. The second call has no further effect. The handlers onCheckedChanged and onClick each call getId() and throw the result away, so both are really empty. The same kind of cleanup is being done across the project: raw iterators are getting generics, and unused locals and casts are going.

I keep everything else as it is. Both listener methods stay, because the interfaces require them and something may register this activity as a listener. I only empty their bodies. One dismiss() stays, so the dialog still closes. There is nothing new for a test to cover. A manual check should confirm that the app list still loads with its icons and that the dialog still opens the settings screen and closes.